After I return from the address choose screen, the order screen can still show an address that no longer exists. This happens when the address I had selected was deleted there, or when every address was deleted. The screen should fall back to the first remaining address, or show the "add an address" prompt when none are left, and never keep a stale one.

In the pending-result branch of showAddress, the loop swaps this.address for the list entry with a matching id. If none matches, this.address keeps its old, now-deleted object. The fallback to items.get(0) only runs when this.address is null, so it never fires after a deletion. The list can also come back empty or null, for example when everything was deleted. Then the whole block is skipped, pendingAddressResult stays true and the stale address survives. showAddressHint then sees an address and hides the prompt.

I'll collect the match in a local variable. When nothing matches, whether there was no previous selection or its id is gone, the fallback is the first entry, which is then assigned. For an empty list answering the choose screen, I clear the flag and set this.address to null, so the hint appears. A normal load with an empty list still leaves the address alone, as the comment says. The last-match-wins behaviour for repeated ids stays. Tests should pin three cases: a deleted selection falls back to the first entry, an empty result clears the address and shows the hint, and a surviving id is kept.